When an invitation is rebuilt from a database row, it loses its cover image, table number, and counts of receivers, likes and accesses, even though the row holds those columns. Screens that show a stored invitation then display blanks or zeros. Loading an invitation from a cursor should fill in these fields too.

Invitation's cursor-loading method looks up each known column with getColumnIndex and only sets a field when the index is not -1. It reads invitation_id, woman_name, sendername, senderhead and similar columns, then hands the cursor to story.setStoryByCursor. It never looks up cover, table_num, receiver_num, like_num or access_num, so those values stay at their defaults after a load. Invitation already has setCover, setTableNumber, setReceivers, setPraises and setAccess, so nothing new needs to be added to the class.

I am following the existing pattern: one index lookup per column and a guarded set for each. That keeps queries projecting fewer columns working unchanged. table_num is read as a string because setTableNumber takes a string. The three counts are read with getInt. A NULL in a count column will probably come back as 0. The column names need checking against the table definition and the insert or update code, since a mismatch would quietly skip the field. A test should write a row with all five columns, load it, and assert each value. A second test should confirm that a cursor without these columns still loads and leaves them at their defaults.